The start screen's button opens the main screen by a hard-coded class-name string. This was a stopgap from when MainActivity did not compile, and MainActivity now builds. The button should refer to MainActivity directly so a rename or move is caught at compile time.

Right now the click listener on btn_start in SplashStart_Activity builds an Intent with setClassName and the fully qualified string for MainActivity. The comment next to it says this was done only because MainActivity could not compile while it read Splash_Activity.adConfig. MainActivity builds now, so I can import it and use the ordinary Intent(context, MainActivity.class) constructor. That gives the compiler and refactoring tools a real reference instead of a string that can silently go stale. The privacy link and the rest of the activity stay as they are.

The splash test also compares against that literal string. I'll switch it to MainActivity.class.getName() so it keeps working if the class moves. Since MainActivity is usable again, the ScanApkActivity test can reach that screen the real way: grant AppPermissions.PERMISSIONS, set up MainActivity, click the scanApk menu item, and build ScanApkActivity from the started intent. That pins down the whole navigation path.